Calling unbind on the IntentChoiceFragment view binding currently does nothing. The fragment keeps its view references and the click listeners stay attached after the view is torn down. Unbinding should release these references so destroyed views are not held, and a second unbind should be reported as an error.

Right now unbind() in IntentChoiceFragment_ViewBinding has an empty body. The constructor probably assigns the fragment's fields (mContinueButton, intentLabelView, questionHeader, rightMostIntentLabelView and the casual/somewhat-serious/serious/very-serious views). It also probably attaches click listeners to the continue, casual, somewhat-serious, serious, very-serious and skip views and keeps those views in fields. Since none of this is undone, the fragment and the listeners keep the view hierarchy reachable after the view is gone, and nothing prevents a second unbind.

I'll follow the usual ButterKnife unbind pattern. First read this.target. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise clear this.target, null each bound field on the fragment, then set every stored listener view's OnClickListener to null and null its field. The skip view only gets a listener, not a target field, so it is handled only in the listener part. A test should bind, unbind, and check that the fragment fields are null and the views have no click listeners. It should also check that a second unbind throws.